The player movement routines in the game view are named only by team and a trailing digit, one per player state. To learn what any of them does you have to go back to the state switch and match the digit against the comments beside each case, since Logic is 0, Chase is 1, Tactic is 2 and Static is 3. That slows reviews and makes it easy to edit the wrong routine. Each routine should instead be named after the behaviour it carries out. Gameplay must stay exactly the same.

The update loop keeps an int state for each player in teamonestate and teamtwostate. A switch on that value picks a frame rate through setmfps and calls a per-team movement method: movePlayersTeamOne0 through movePlayersTeamOne3, and movePlayersTeamTwo0 through movePlayersTeamTwo3. The only link between a digit and a behaviour is the comment on each case label ("// Logic", "// Chase", "// Tactic", "// Static") and the short block comment above each method. The methods are also not in state order in the file. The Team Two Logic method sits between Team One Static and Team One Tactic, so a reader scanning the file cannot even count positions to find the right one.

The fix is to name each method after its state: movePlayersTeamOneLogic, ...Chase, ...Tactic, ...Static, and the same four for Team Two. I would then update the eight call sites in the two switches. The case comments and the block comments above the methods can stay as they are, because they now agree with the names instead of carrying the whole meaning.

The code points to larger options. One is to replace the int states with an enum. Another is to fold the Team One and Team Two variants into one method that takes the team arrays as parameters, since the bodies look alike apart from which coordinate arrays are "mine" and which are the rival's. I am not doing either here. The states are drawn with randomGenerator.nextInt(100) % playerStates, and both teams' Chase cases assign 0 directly, so an enum would reach into the transition logic. Merging the teams means checking every body line by line for differences in direction or arrays, and I have not done that yet. Keeping this to a rename means the result is either compiled and identical, or it does not compile.

On scope: every one of these methods is private, so the compiler will report any reference I miss, and nothing outside the class can depend on the old names. I should still search the project for the old names in strings or comments, in case someone referred to them by name in notes. Nothing in the state transitions, the randomInt checks, the frame-rate setters or the movement bodies changes. The two teams already handle their Chase exit differently: Team One draws a fresh random number, while Team Two reuses the per-frame randomInt. I am keeping that out of this change on purpose, so that a rename does not also alter behaviour. If it needs attention, it belongs in a separate change.

There is one edge to watch. The replacement names must not clash with any existing method in the class. A quick search for "TeamOneLogic" and the similar names settles that. Overloads are not a concern, because each method takes a single int.

For verification, the build passing is the main check, because a missed call would fail to compile. Beyond that, a useful test pins down that behaviour is unchanged. With a seeded random generator and fixed starting positions, stepping the update for a few hundred frames should leave the same player coordinates and state arrays before and after the rename. That would also give a safety net for the larger enum or merge work later.